The tests that wait on sockets and threads each carry their own polling loop, and the loops differ in timeouts, intervals and failure messages. Tests should all wait the same way, end as soon as the condition holds, and fail clearly after one shared, more generous limit.

In PlayScreenTest, waitFor polls a BooleanSupplier every 20 ms, idles the main looper between checks, and throws "timed out" after 10 s. Other tests have near-copies. SocketLinkTest has the same loop without idling. Some loops only count iterations. WifiPageTest and WebPageTest never throw and just assert at the end. Real socket and thread work can run past 10 s on a slow machine, so the limit is too tight and varies from file to file.

I'll move the loop into one shared helper that takes the condition plus a per-test step to run between checks, with a 30 s limit. Here the step idles the main looper; SocketLinkTest passes an empty runnable. waitFor stays as a thin wrapper so the call sites don't change. The order of check, step and sleep should stay the same, so the looper is still idled before each sleep. Each suite that uses waitFor should keep passing, and a condition that never holds should still fail with a timeout.